The serialization tables for entry lists, entries and messages call the builder and base table through single-letter methods such as `e`, `c`, `a`, `b` and `d`. Several of these letters are overloaded: `e(1)` and `e()` look alike but do opposite things. That makes the building and reading code very hard to review or change safely. I want these tables to use descriptive builder and table method names, with no change to the bytes written or the values read back.

Today `EntryListTable` starts a one-slot table and adds the items offset in slot 0. It builds the items vector of 4-byte elements, pushing from the last element to the first so that `data[0]` reads back as item 0. On reading, `getItemInto` looks up vtable offset 4, follows the vector start plus `j * 4` through an indirection, and returns null when the field is absent. `getCount` returns 0 in that case. All of this is expressed through letter calls like `a(4)`, `b(e(o) + j * 4)` and field `c`, so a reader has to remember which letter means offset, indirect, vector or vector length. I will replace them with the descriptive builder and table names: `startTable`/`endTable`, `addOffset`, `startVector`/`endVector`, and `__offset`, `__indirect`, `__vector`, `__vector_len`, `__reset` and `bb`.

This only holds if the builder and `Table` base expose exactly these names with the same behaviour. That still needs a look, as does every other caller of the letter methods. `EntryTable` and `MessageTable` need the same treatment. A round-trip test should pin down three things: item order is preserved, `getCount` matches, and a list with no vector yields a count of 0 and a null item. It should also compare the encoded bytes before and after the rename.